The request-steps test only checks the submitted pages as they flow through the wizard. It never checks that the parameter step and the schedule summary step can be reopened directly at their page addresses with the retained application module and still show the values entered earlier. This should be covered so that a regression in revisiting steps is caught.

In RequestStepsPageTest the flow enters parameters and a schedule, then checks the summary page. That check covers the "Every 2 HOURS until 31-Dec-2030 17:00:00" text, the copies span showing 2, and the HTML layout format. After that it posts FndReqSubmit and verifies the "of XX Steps submitted" message and the database rows. Nothing checks that a step page can be fetched again by its address, CPParameterPG or CPSubSummaryPG with retainAM=Y, and still hold the state already entered. A user jumping back to a step relies on exactly that behaviour.

I am putting two assertions right after the summary check and before the submit. Once the request is submitted, the retained state may be gone, so the order matters. One is a GET of CPParameterPG, which should still render the ATTRIBUTE2 input with value "S2". The other is a GET of CPSubSummaryPG, which should still show the schedule text. I check plain contains on stable fragments of the page and not the full markup, so layout changes do not break the test. No production code changes with this. It only pins down behaviour that is expected to exist already.